When a voice search returns several recognition candidates, the search field shows them all glued together (for example "jazz jars"). The result is a query nobody said, and it finds no stations. Voice search should put only the recognizer's best guess into the search box, so that speaking "jazz" searches for "jazz".

Right now the result callback in SearchRadioFragment reduces every string in EXTRA_RESULTS into one space-separated string. The comment describes this as joining every recognition candidate, but RecognizerIntent returns alternatives for the same utterance, ordered best first. With more than one candidate, the text set into edtSearch becomes a nonsense query. I'll take firstOrNull() instead. It also covers the empty-list case, which reduce would crash on. A null list still yields null as before. While I'm in this code, EXTRA_LANGUAGE should be a language tag string, not a Locale object, so I'll pass Locale.getDefault().toLanguageTag().

The existing PlayerScreensJobTest feeds only a single "jazz" candidate, so it can't tell joining apart from picking the first. I'll have it return "jazz" and "jars". It should then assert that the field reads exactly "jazz" and that "Busan Jazz Radio" still appears in rcySearch.